The users screen binding no longer builds against the rest of the generated bindings. Its base class now types the optional progress include as a different listener type. The binding still constructs that include with the old progress-layout binding and looks up header children through a helper it should no longer depend on. The users screen should bind the same way the pending-users screen already does. The header include stays optional. A missing email or permissions text view should still fail with the same error naming the first missing id. The progress include should stay null when absent.

Right now the private `UsersBinding(View, Object[])` constructor does everything inside one `super(...)` call. It calls `bindHeader(bindings[5])` for the header and wraps `bindings[6]` with `ProgressLayoutBinding.bind` when that slot is non-null. It passes `bindings[1]` as the empty-state text and `bindings[7]` as the list. `bindHeader` returns null for a null header. Otherwise it checks for `IdRes.emailTv` and then `IdRes.permissionsTv` via `ViewBindings.findChildViewById`. If either is missing it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The base class `UsersBindingBase` now declares `progressListener` and its constructor parameter as `ViewBindingListener` instead of `ProgressLayoutBinding`. So the current super call no longer type-checks. The pending-users and user-details bases moved the same way, and `PendingUsersBinding` already creates the progress include with `ViewBindingListener.bind` inside a delegating constructor. I'll follow that shape here. The one-argument constructor forwards to a fuller private constructor that takes the resolved header and the raw progress slot. That constructor does the null check on the progress root and the `super` call. For the child lookup I'll use `Drawables.findChildViewById` from `views` and drop the `androidx.viewbinding.ViewBindings` import. I need to confirm that helper exists with the same signature and also returns null for a missing child, or the error path won't work.

`bindHeader` will now take the whole bindings array and read slot 5 itself, so the delegating call stays a plain `this(root, bindings, bindHeader(bindings), bindings[6])`. I'll write its body as one labelled block that assigns `header` and breaks out, with a single return at the end. The behaviour should be exactly what it is now. A null slot gives a null header. A header missing `emailTv` reports `emailTv`. A header that has `emailTv` but lacks `permissionsTv` reports `permissionsTv`, because `missingId` is reassigned before the second lookup. A complete header gives a `HeaderBinding` over the `ConstraintLayout`. The rest of the constructor body stays as it is: the root tag clearing, `headerView` setup, the dirty flags and `requestRebind`.

Beyond this file, `DeviceDetailBindingImpl` imports `ViewBindingListener` from `views` while the other bindings use `listener`. That probably deserves a look so there is one type, not two that collide. Any other subclass of these bases that still passes a `ProgressLayoutBinding` will need the same update.

A test should inflate or fake the bindings array in four cases: a null header slot, a header missing `emailTv`, a header with `emailTv` but no `permissionsTv`, and a complete header. It should assert a null `headerBinding` in the first case and the exact exception text in the middle two. It should also check that `progressListener` is null when slot 6 is null, and non-null and built over the progress view when it is present.